The image widget binding in the explainer screen no longer lines up with the header logo view model it is meant to display. It still refers to an older image view model type and to accessors for requested height, width, model and visibility that the view model does not offer. It also reads the visibility LiveData through an unclear method instead of the normal value getter. As a result the binding does not compile against the current explainer code, and the header logo cannot be shown. It should bind to the real header logo view model and show the logo's image, size and visibility as before.

Right now `ImageWidgetBinding` holds an `ImageWidgetViewModel` through its base class. `setVariable` casts to that type when the id is `BR.isSelected`. In `executeBindings` it reads `getRequestedHeight`, `getModel` and `getRequestedWidth` under the `flagHolder & 6` check, and `getVisible` for the LiveData that gets registered as field 0. It then reads that LiveData's value through a method called `i()`, and `safeUnbox` turns a null value into false, which hides the root. The logic is sound. What is wrong is the names it depends on. The view model the screen actually provides is `ExplainerHeaderLogoViewModel`. Its accessors are `getLogoHeight`, `getLogoWidth`, `getWidgetData` and `getLogoVisible`. The standard read on a LiveData is `getValue()`, so the `i()` call is unclear and should go.

I'll retarget the binding and leave the binding logic alone. The dirty-flag handling stays as it is: bit 0x2 set by `setImageModel`, and the mask of 6 guarding the size and image reads. So do the `updateLiveDataRegistration(0, …)` call and the null handling. I could instead add a thin adapter that exposes the old names over the new view model. That would keep two vocabularies alive and hide the mismatch rather than fix it. Changing the parameter type of `setImageModel`, the cast in `setVariable` and the local variable type is direct and keeps the generated-style structure readable.

This can't be done in this one file. `ImageWidgetBindingBase` declares the protected `imageModel` field, so its type has to change at the same time, or the assignment will not compile. The sibling bindings have the same problem. The carousel binding needs `ExplainerCarouselItemViewModel` for its list items, and `getCarouselViewModelList` and `getWidgetData` on `ExplainerCarouselViewModel`. The footer needs `ExplainerFooterListItemViewModel` with `getFooterItem` and the pixel-size getters. The slide binding needs its item type updated. The footer and slide bindings also implement the click callback interface, which is now `ClickCallbackImpl.ClickHandler`. Both probably need to move together so the module builds as a whole. Layout XML variable types probably need a look too.

The edge cases I want to keep are the null paths. A null view model leaves height and width at 0 and the image URL null, so the placeholder shows. A null visibility LiveData, or a null value in it, hides the root. A test should set the view model through `setVariable` with `BR.isSelected` and check that it returns true. It should also check that a false or null visibility value hides the root, and that posting true later shows it again through the registered observer. Finally, it should check that the logo width, height and image from `getWidgetData` reach the image loader.